The image viewer and the music player do not open the way the other app windows do. They should start windowed, smaller than the screen and with the resize handle visible, and the first click on the maximise/restore button should fill the screen. As things are, the first click does not reliably maximise, which feels broken next to the other windows. The media tests should check this so it does not regress.

UIImageViewer and UIMusic do not apply the window's stored state when they start. They probably go straight to layout without the step that syncs the view with window.state. So the visible size and the resize handle can disagree with what the window thinks its state is. When that happens, the first press of btn_restore toggles from the wrong starting point and does not maximise. The fix is to override onStart in both fragments and call AppWindow.applyWindowState(getView(), window), then AppWindow.setResizeState(floatingLayout, titleBar, window.state). Those two helpers already exist, so I reuse them rather than patching sizes or toggling the handle by hand in each fragment. I do it in onStart and not onViewCreated, probably so it also runs again when the fragment comes back into view. That last part should be checked against the other app windows.

In MediaTest I add a helper, maximisesOnTheFirstClick. It reads the width of R.id.apps_window as the full width and asserts that the window starts narrower than that. It asserts that floatingLayout.resizeHandle is VISIBLE. Then it clicks btn_restore, idles for 1000 ms so any animation can settle, and asserts the view's width equals the full width. I call it at the end of the existing png-viewer and mp3 tests, after their own checks, so each test covers a freshly opened window on its first click. The tests need floatingLayout reachable on both fragments, which probably means checking its visibility, and they need the FloatingLayout import.